When a learner asks the AI teacher a question in the AI video player, the polled reply never appears in the message column. This happens both for the polled answer and for the sensitive-word-filtered reply. The reply should show there as the question's card, so the learner can actually see the answer.

There are two places where an AI answer arrives. One is the polling flow around `sendPollingMessage`. The other is the sensitive-word filter result event. Both hand the `ActionListBean` to `mAiMsgListViewManager?.dispatchAction(...)` and set `inputSuspensionView?.aiReplyMsg = true`. Neither asks the manager to render the reply as a speaking card. The action probably gets dispatched, but the text never lands in the visible column. The fix is to call the manager's `showAiSpeak` with the same bean right after `dispatchAction`, in both places. I am keeping `dispatchAction` as it is so any actions the bean carries still run. I'm assuming `showAiSpeak` already exists on the manager and copes with a bean that has no speech text; that still needs a look.

A test should configure `online_user` with the speech area and barrage switched on. It then types a question, answers `aiAsk` with a chats id, and answers `aiAnswer` with content. It should check that `aiAnswer` is polled with that id. Finally, it should check that a `CardAiSelfMsgView` with the reply text appears. The choreographer needs to be paused, because the card animates through the column.